Collection helpers are called through an opaque utility class `zz`, with calls like `zz.Q(records)`. These hide what each call does and make cards like the check-in days card hard to read and maintain. Callers should use the standard Kotlin collection functions by their real names.

In the check-in days card, the first record of `dailyRecordList` is read through `zz.Q(records)`. Its date then gives the year for the yearly check-in sentence. The name `zz.Q` says nothing about what it does. I read it as "first element", because the result is used as the representative record whose date gives the year. So I'll call `CollectionsKt.first(records)` and swap the `unnamed.zz` import for `kotlin.collections.CollectionsKt`. `first` throws on an empty list. That should match the behaviour of the current call, but I still need to check that `zz.Q` is really `first` and not `firstOrNull`.

I'm not adding a local wrapper, because that would just recreate the opacity. The same cleanup runs through the other callers of `zz`: `toList`, `toSet`, `minus`, `plus`, `drop`, `joinToString$default`, `random`, `singleOrNull` and `sumOfInt`. Each one needs the same check of its semantics. A test should pin down that the year comes from the first record in the list, and what happens when the list is empty.